Several calls in HomeFragment use short, unclear method names on the OkHttp request builder, OkHttp's MediaType, and the EventBus instance, such as a, b, c, e, f and g. These names are not the libraries' documented API, so the code is hard to read and probably does not build against the real libraries. The QR-code check request, the subscriber registration and unregistration, and the sticky ViewClickEvent cleanup should call the libraries' public methods under their real names, with the same behaviour as intended.

In the QR-code check, HomeFragment builds a request to the "/users/chkqrcode" endpoint under ServerAddr.URL_USER_TOKEN_CLOUD. It sets a CloudAuth header from CommonUtils.GetCloudAccessToken(), attaches a "text/plain" JSON body holding the qrcode, sets the URL, and enqueues the call. Each of these steps except the enqueue goes through a single-letter method on Request.Builder or MediaType. The same pattern shows up in the EventBus calls: registration when the fragment sets up its services, unregistration in teardown, and clearing the ViewClickEvent in onEventMainThread. What these names are meant to do is clear from context, but the names themselves are unclear, and I should not rely on them.

The fix is to map each call to its public counterpart. For OkHttp that is addHeader for the CloudAuth header, post for the body, MediaType.parse for the content type, and url for the address. For EventBus it is register, unregister, and removeStickyEvent, so a ViewClickEvent that is posted sticky is not delivered again after onClick handles it. I am keeping the call order and arguments the same, so only the method names change. Rewriting the request with another helper would widen the change for no gain.

PersonFragment makes the same kind of calls when it registers and when it checks isRegistered before unregistering in onDestroy. It has to be updated alongside this file. Other classes that use these libraries probably need the same sweep. To verify, the project should compile against the real OkHttp and EventBus. A test should check that the chkqrcode request is a POST carrying the CloudAuth header and a text/plain body, and that a sticky ViewClickEvent is handled once and then no longer kept sticky.